Thermometers on most protocols never become ready or ignore commands, because the BLE manager writes to the notify characteristic and listens on the write one. The auxiliary characteristics are also never found. Each protocol's declared write and notify UUIDs should be honoured so every supported device connects and works.

Today `writeCharUuid` is taken from `protocol.notifyUuid` and `controlCharUuid` from `protocol.writeUuid`. The readiness check requires `writeCharacteristic` to exist with PROPERTY_WRITE (bit 8), so the swap breaks any provider whose UUIDs are declared correctly. It only works for `UuidSetFf`, whose `writeUuid` and `notifyUuid` are themselves swapped (FF01 declared as write, FF02 as notify), so the two errors cancel out. I'll fix both sides rather than patch around them: the manager reads `writeUuid` and `notifyUuid` as named, and `UuidSetFf` declares FF02 as write and FF01 as notify. The effective mapping for the Ff device stays the same. Other providers, such as `UuidSet1086`, probably need a look to confirm they declare the right UUIDs.

Separately, `auxCharacteristic` and `auxCharacteristicAlt` are looked up on `svc`, the protocol's own service. The code only checks that the `ServiceUuids.serviceUuid` service exists. I'll resolve them on that service instead, which also fixes the case where `svc` is null. Tests should check, for each provider, that `writeCharacteristic` resolves to its `writeUuid`. They should also check that the aux characteristics are found on the shared service when it differs from the protocol service.